The welcome page adapter sets the title and description fonts by passing raw integer resource IDs to FontManager. These numbers are unreadable and silently break whenever the resource table is regenerated. The font styles should refer to the intended named string resources, so they stay correct and readable.

In WelcomePageAdapter, the code that builds each page inflates item_welcome, finds the title and description TextViews, and calls FontManager.setFontStyleByResId with the literals 2132018298 and 2132018297. Those values only match a string resource as long as the generated R class keeps the same numbering. Adding or removing any string can shift the IDs, and the wrong font style would then be applied with no compile error. The fix is to refer to the symbolic R.string constants for the welcome title and description font styles. I won't add new lookup helpers, because R constants are the normal Android mechanism and are checked at compile time.

The same literal-ID pattern appears in MenuListAdapter, UploadsListAdapter and NotificationsListAdapter. Those go over to named R.layout, R.drawable and R.string references in the same pass, so the conversion stays consistent across adapters. I still need to confirm that font_welcome_title and font_welcome_description exist in the string resources. A test should inflate a welcome page and check that the title and description end up with the expected typefaces.